The scrim's animatable "progress" property lives as its own Property object inside ScrimController. The other numeric property kinds are served by the shared PropertyAdapter. The scrim should use that same adapter, as kind 28, so there is one consistent source for property kinds.

Right now ScrimController declares a public static PROGRESS Property whose getter returns the progress field and whose setter calls setProgress. Meanwhile the leftover kinds class still has a case 28 that reads and writes an AlphaHolder's alpha. So the same kind is defined twice, in two inconsistent forms. The kind-28 object really is the scrim, and its alpha is its progress. I'll make the static block build a PropertyAdapter with float.class, the name "progress" and kind 28. I'll drop the hand-written Property and the android.util.Property import. PropertyAdapter then gets a case 28 in both get and set that casts to ScrimController and uses progress and setProgress.

I'll also remove case 28 from PropertyAdapterKinds and correct its header comment. That comment lists kind 28 and AlphaHolder, and neither belongs there once this moves. Before dropping PROGRESS, I still need to check that no caller references ScrimController.PROGRESS. A test should check that a kind-28 adapter's get returns the scrim's progress and its set goes through setProgress.